The feed view-model factories still ask the dependency graph for a ScoreRepository. The view models they build now depend on UpdateLastReadPostIdUseCase for that slot. ServiceFeedViewModelFactory and its sibling factories need to supply the use case instead, so their signatures match what the view models actually take. Until they do, the factories and the constructors they call disagree, and the graph cannot be wired cleanly. The rest of each factory's dependency list, including parameter names and order, should stay as it is, so call sites and generated code keep lining up.

ServiceFeedViewModelFactory holds a long list of Provider fields, one per dependency of ServiceFeedViewModel. One of them is a Provider<ScoreRepository> named scoreRepositoryProvider. It comes right after remoteConfigManager and before rangeApiProvider. The same type shows up in four places besides the import: the field declaration, the constructor that stores the providers, and the two signatures that take either raw instances or providers. The view model now needs UpdateLastReadPostIdUseCase in that slot. So the factory's declared type is stale, and it will not line up with the view model's constructor.

The fix is a type swap in the import and in every signature that carries this dependency. I am deliberately keeping the names scoreRepositoryProvider and scoreRepository, even though they no longer describe the type. This factory family already does this elsewhere: limitQueriesProvider holds a GetThreadIdUseCase, rangeApiProvider holds a MuteFollowingUserUseCase, and profileApiProvider holds a GetTrackerUrlUseCase. Renaming just this one would break the pattern. It would also touch far more lines across every sibling factory. Positional order is what matters for these calls, so the slot stays exactly where it is, between RemoteConfigManager and MuteFollowingUserUseCase, in all three signatures.

The same change has to land in the sibling factories: ActivityFeedViewModelFactory, SavePostViewModelFactory and ServiceListViewModelFactory. SavePostViewModelFactory puts this parameter in a different position. SavePostViewModelFactory places it before RemoteConfigManager and OrderCreateApi. ServiceListViewModelFactory places it after remoteConfigProvider. SavePostViewModelFactory's class comment names ScoreRepository when it describes how its order differs from PostDetailViewModelFactory. That comment should name the new type, so its warning about parameter order stays accurate. Any other class that passes a ScoreRepository into these factories will probably need a look too. That includes a module binding or a direct caller of the static creation methods. I also need to check whether anything still depends on ScoreRepository itself, or whether its import can go everywhere.

For edge cases, the body of get() probably just forwards scoreRepositoryProvider.get() into the constructor. If so, it needs no edit beyond the type change, but I should confirm that nothing in the factory calls a ScoreRepository method on the instance. Mixing up positions is the real danger. UpdateLastReadPostIdUseCase and neighbouring types are distinct, so the compiler should catch a misplaced argument. That holds only if no two adjacent parameters share a type.

A test should build ServiceFeedViewModelFactory with a stub UpdateLastReadPostIdUseCase provider and call get(). It should then check that the resulting view model receives that exact instance. It should also call the static creation methods with the same providers to confirm the argument order still maps correctly. The same check, repeated for the sibling factories, would guard their differing orders.